The data-binding classes look up view ids through `R.ResourceIds` instead of the standard `R.id` holder that Android generates. These classes should use `R.id` so that view lookup and the binding's root tag resolve against the normal generated resource ids.

In `PaymentMethodBinding`, the static block fills `iViewsWithIds` with `R.ResourceIds.title_bar`, `tv_my_payment` and `view_payment`, mapped to slots 2, 3 and 4. The constructor also tags the root with `R.ResourceIds.dataBinding`. The standard place for these constants is `R.id`, so I'm switching each reference there. The slot numbers and the constructor flow stay exactly as they are. This file already qualifies through `R`, so it needs no import change.

The sibling bindings need the same treatment. `PlaceDetailBinding`, `PlaceStoreBinding`, `SearchPlaceBinding2` and `EstimatedPriceBinding` use `R.ResourceIds`. `NewPlaceBinding`, `ModifyPhoneBinding` and `SearchLocationBinding` import `com.tms.tada.R.ResourceIds` directly, and those imports have to go or be replaced by `R`. Alongside this, some `TextBindingAdapter` imports get aligned to `adapters.TextBindingAdapter`. It's probably worth grepping for any leftover `ResourceIds` use in the rest of the project. A test should check that each id maps to its expected slot and that the root's `dataBinding` tag returns the binding.